The VIP card view binding, along with its sibling bindings, looks up its child views through a project-local helper in the unnamed package called ViewFinder. That helper takes the ID first and the root view second. The standard view binding library already provides the same child lookup with the root first, and keeping a private copy adds one more thing to maintain and reason about. The bindings should use the library's lookup instead. Binding behaviour has to stay the same: the same views are looked up in the same order, with the same null checks and failure reporting.

Today the bind method of MeLayoutMainVipCardBinding resolves each child through ViewFinder.findChildViewById(id, rootView). It starts with frame_layout_go and goes through img_bg, img_crown, img_v, linearLayout, txt_claim, txt_enjoy, txt_title, txt_type and view_content_bg. Each result is cast to its declared type: VipCardClaimMeasureLayout, ImageView, LinearLayout, IconTextView, TextView or View. Each lookup is nested inside a null check on the previous one, and only when all of them succeed does the code reach the cast of rootView to ConstraintLayout. The comment says a variable named id records the first missing child for the failure message.

What I want is to drop the dependency on the local ViewFinder and call androidx.viewbinding.ViewBindings.findChildViewById instead. That method takes the root view first and the ID second, so every call site needs its two arguments swapped, not just the class name changed. I will replace the import of unnamed.ViewFinder with the androidx import. Preconditions6 and ViewBinding stay as they are, because I am only changing the lookup helper. I could keep ViewFinder and turn it into a thin wrapper that forwards to ViewBindings. That would avoid touching every call site, but it keeps the redundant layer alive and keeps the reversed argument order that makes these calls easy to misread. Calling the library directly is simpler.

The swap is where mistakes can slip in. Every argument is an R.id constant in the com.evsania.muslim.bizme package, and the view parameter is rootView, so leaving one call in the old order should probably fail to compile rather than quietly misbehave. I still want to check each line. The nesting, the casts, the @SuppressLint("ResourceType") annotations and the order of lookups all stay the same, so the first missing child reported is unchanged.

One thing I need to confirm is that ViewFinder.findChildViewById matches what the library does, which is searching the root's descendants by ID and returning null when nothing matches. If the local version did anything extra, such as searching differently or throwing instead of returning null, swapping in the library would change behaviour. That needs a look before I commit to the switch. I also need the viewbinding artifact on the module's classpath. It probably already is, since these classes implement a view binding interface, but the build file should be checked.

The same migration has to happen in the sibling bindings. MeLayoutMainVipCardDefaultBinding and MeLayoutMainVipCardDiscountBinding use the identical findChildViewById pattern. WorshipActivityAdhanAudioPackageBinding calls ViewFinder.findOptionalViewById with numeric IDs and an R.id.scrollView from another package. Those calls move to ViewBindings.findChildViewById as well, which only holds if findOptionalViewById also returns null on a miss. That needs confirming. Once no binding uses ViewFinder, the class itself can probably be deleted, after a search of the project for other callers.

A test should inflate the VIP card layout and bind it, then assert that every field is the view with the expected ID and type. A second case should remove one child, for example txt_type, and check that bind fails and the message names that ID. The same pair of cases for the default and discount variants would show that the swapped arguments are correct everywhere.